The geofence collection injector declares its JSON parser parameter with an opaque type, `f_2` from `l6`. That makes it unclear what is being injected and does not match the other screens, which are moving to Gson. Callers should see a plain `Gson` parameter so the dependency is obvious.

Right now `GeofenceCollectionInjector.setJsonParser` takes an `ERTH_GeofenceCollectionActivity` and an `f_2` imported from `l6`, and stores it in `instance.gson`. The field name says the object is a Gson instance, but the signature hides that behind a name that tells a reader nothing. The same pattern runs through the group, server, user, device, map and splash injectors. There, `f_2` is becoming Gson, and the base activity is getting library-named types such as `ViewPumpContextWrapper` and `Toasty`. I'll do this file the same way so the injectors stay uniform.

I will swap the `l6.f_2` import for `com.google.gson.Gson` and retype the parameter, leaving the assignment alone. This only compiles if the activity's `gson` field is declared as `Gson` or a supertype of it, so that field needs a check, along with every caller that passes the parser in. Some of those callers may still hold an `f_2`. There is no runtime behaviour to change, so the test that matters is that the project builds and that the geofence screen still receives its parser.